When processing a file fails with an SQL error, the error log and the backend event record an empty reason, even though the popup shows the service's message. The unzipped temporary files are also left behind after cleanup. Both should be fixed so that failures can be diagnosed and device storage does not fill with leftovers.

In `onSqlError`, `errorMsg` goes into the SQLERROR `ProcessResult` but `logProcessError` is called with an empty string. The log and the backend event therefore carry no reason. The Javadoc even records this gap. The fix is to pass `errorMsg` to `logProcessError` as well and update the comment to match. The order stays as it is: the result is set first and the temporary files are deleted afterwards.

In the cleanup, `selectedFilePath` is deleted as given, but `unzippedPath` is probably stored relative to external storage. Wrapping it in a bare `new File(unzippedPath)` resolves it against the process's working directory, so `deleteRecursively` misses the real folder. I will resolve it against `Environment.getExternalStorageDirectory()` instead. That only works if every producer of `unzippedPath` stores it relative, which I still need to confirm. I also need to check that `android.os.Environment` is imported. A test should assert that the logged reason equals the service message and that the unzipped folder under external storage is gone after an SQL error.